When a screen is left while a registration, user update or user fetch is still running, the cancellation of the ViewModel's coroutine is caught by the generic error handler. It is then reported to Crashlytics and logged as a failure, and error state gets published. Cancellation should pass through untouched, so it stops the work quietly and does not create false crash reports.

In CompleteUserRegistrationViewModel, the coroutines launched for completing registration, updating the user and fetching user data each wrap their work in a try with a catch on Throwable. When the scope is cancelled, the suspending call throws CancellationException. That catch swallows it. In the registration and update paths it records the exception in Firebase.crashlytics and logs it. In the fetch path it logs an error and sets _fetchUserResult to null. So an ordinary lifecycle event looks like a failure, and the coroutine keeps running as though it had not been cancelled.

I'll put a catch for CancellationException ahead of each Throwable catch and simply rethrow it. That keeps the existing error handling for real failures as it is. It is more direct than narrowing the Throwable catch to specific types, which could miss real errors, and it is more explicit than checking isActive afterwards. The other ViewModels get the same treatment. A test should cancel the scope mid-call and check that no error result is emitted and nothing is recorded. A real exception should still produce the error path.